In ride history, the row for a scheduled booking (one that can still be cancelled) has nothing on the fragment side to open its receipt. Users need to see the receipt details for such an upcoming ride, the same way they can for other bookings.

RiderHistoryFragment only implements AllOrderHistoryNavigator and has an empty onBackPressed. Nothing in it lets the list adapter ask for a booking's receipt to be opened. The adapter row for a scheduled booking offers cancelling it, so status 1 is the case I need to support here. I'll add a public method that takes the booking id and starts ReceiptDetailsActivity. It passes the id under the "BookingId" extra and the status under "booking_status", fixed to 1. Those key names have to match what ReceiptDetailsActivity reads, so that needs a look before I rely on them.

I'm using the fragment's getContext() for the Intent and calling startActivity on the fragment itself. That keeps navigation in the host and out of the adapter. The adapter still has to call this method, and that wiring is the other piece to check.

A test should pin down three things: the started activity's component, the BookingId value passed through, and booking_status equal to 1.